The remote API URI handler still only accepts targets of the old lens key type. Elsewhere, lens identifiers are being moved to the non-blank text type. After that move, valid requests would fall through to the empty result, so the handler must recognise the new identifier type.

Right now the handler takes the request's target and checks whether it is a LensKey. If it is, it parses the request data into a Uri. The Uri needs exactly three path segments, segments 1 and 2 are passed on, and take(1) keeps only the first matching request. Any other target gets the empty result. The surrounding code is switching lens ids to NonBlankText: FilterManager, SelectionMapMerger, DefaultLensCarousel and the assets repository all take NonBlankText now. Once callers build targets of the new type, this instanceof check would probably reject every real request without any error.

The smallest correct fix is to change the type in the instanceof check and in its comment. I'll leave the parsing and segment logic alone. I don't want a check that accepts both types, because that would keep the old type in use. Other places that still test for LensKey need a look. A test should confirm that a NonBlankText target with a three-segment URI produces a result, and that any other target still gets the empty result.